Two parameter names in the match details screen no longer describe their contents. CollapsingLayoutHeader's showTicker flag actually controls the add-to-widget tooltip. MatchDetailsPager's matchesScreenUiState carries the statistics page state. Rename both so the code reads correctly and future edits don't confuse them. Behaviour must not change.

Right now MatchDetailsScreen passes showWidgetTooltip into CollapsingLayoutHeader as showTicker. Inside the header, that value goes straight on with onTooltipDismissed, so it is about the tooltip and not the match ticker. The page also has a real matchTickerUiState, so the name is easy to misread. Likewise, MatchDetailsPager takes a MatchStatisticsPageUiState named matchesScreenUiState and hands it only to StatisticsPage. The name probably dates from an older matches screen.

I'll rename them to showTooltip and statisticsUiState. I'll update the declarations, the use inside CollapsingLayoutHeader, the StatisticsPage call, and the named arguments at the MatchDetailsScreen call site. Because the callers use named arguments, every caller has to change together. I still need to search for any other callers, previews or tests that pass these names. Types and values stay the same, so a successful compile is the main check. A UI test should still show the tooltip when showWidgetTooltip is true and the stats page rendering.